The term tree's drag-and-drop listener, the two term sorters and the name label provider carry locals and a field that are set but never read, or that exist only to be printed once. They add noise and compiler warnings and make the code harder to follow. One comment in the drop handler refers to "cases 1 to 3", which no longer matches how the switch reads. The wanted result is tidier code with exactly the same output, ordering and labels.

In `drop`, `translatedLocation` starts as an empty string that is never read. Each switch branch then assigns it a message and prints it straight away, so it is only a detour to `System.err.println`. I pass the same literals, trailing spaces included, straight to the print calls and drop the variable, so the console output stays the same. I could silence the warning with an annotation or read the variable once after the switch, but either would keep dead state for nothing. The null `target` path also stays as it is: before, after and on still throw inside their try blocks and only print the trace, while `LOCATION_NONE` just prints. I reword the comment to name those cases instead of "cases 1 to 3", which is unclear against the switch labels.

The same pattern appears elsewhere. In both sorters, `s1` and `s2` are assigned in catch blocks but never used in the comparison, so they go, along with the unused `nHierachies` field. The second catch sets `s2 = "0"` where the first sets `i1 = 0`, so I make it `i2 = 0` to match; the comparison still uses `i1` and `i2`. In the label provider the `Code` and `Name` temporaries get inlined. A test should check that each drop location prints the same message, that sort order is unchanged when the integer lookup throws, and that every name type gets the same label.